In the audio screen's play handler, the selected item's title is stored in a local variable named `playbackId`. That name suggests an identifier, when the value is only the display title sent along with the play intent. Readers could mistake it for a key. The name should say what the value is, with no change in behavior.

When a track is chosen, the handler takes `selectedItem.title` and stores it in a local called `playbackId`. It then builds the PLAY intent for `AudioService` with the track index and the playlist-manager prefix. If the value is non-null and non-empty, it is put under the TITLE extra. The value is never used as an identifier. It only feeds that TITLE extra. The name is misleading, especially next to the comment about an earlier request being returned with its old track index and title. Someone could reasonably think the request code or the intent matching depends on it.

I am renaming the local to `title` and updating its three uses in the null/empty check and the `putExtra` call. The extra key, the condition, and the order stay the same. Nothing outside this block reads the local, so no other code needs to change. Since behavior is unchanged, a test only needs to confirm that the PLAY intent still carries the item's title under the TITLE extra when it is non-empty, and leaves that extra out when the title is null or empty.